The push-permission prompt on the main screen keeps coming back. On a fresh install it should appear once, and after that at most once every 72 hours. Right now the recorded display time is never taken into account, so users are prompted again and again.

When the dialog is shown, its timestamp is written to BaseKv.pushPermissionDialogTime. But both the fresh-install "never shown" check and the elapsed-time calculation read BaseKv.pushPermissionDialogTime2. The comment above the interval even notes this mismatch. Since nothing here writes the second key, a fresh install probably sees it stay at 0 and shows the dialog on every pass. The 72-hour interval is measured from a stale or zero value, so it almost always passes.

I'll make both reads use pushPermissionDialogTime, the key that is actually written. This matches the other call sites that are moving from "2"-suffixed BaseKv accessors to the plain ones. I'm not keeping the "2" key and writing to both. That would keep two sources of truth for one value. The comment becomes outdated and should be revisited.

The 72-hour constant, 259,200,000 ms, fits in an Int and is compared against a Long, so it needs no change. I still need to check whether the interval branch also writes the timestamp after it shows the dialog. A test should cover three cases. On a fresh install, the dialog shows once. A second call within 72 hours does not show it. A call after more than 72 hours shows it again.